The class in `app.host` that FileUnzipper creates for local (type 0) zip extraction is named `AuthHost`, which misdescribes what it does. It is also built with an unexplained magic argument. Local entry handling should have a clear, file-oriented identity so that the zip and auth code that uses it reads honestly.

FileUnzipper's case 0 builds `new AuthHost(this, 24)` as the entry handler for local extraction. The same type is also cast from `owner` in AuthWebViewHandler's PKeyAuth path, where its `activity` is read as an AuthorizationActivity. AuthCancelListener and AuthDismissListener hold it as `host` too. The name suggests an auth-only host. In practice it is the object that handles local zip entries and is also reused as the PKeyAuth owner. The `24` is unclear, and it is probably a mode selector that the type should not need.

I am renaming the type to a file-oriented name in `app.files` and dropping the constructor's int argument. The alternative is to split it into separate auth and file classes. I am not doing that because one instance still serves both roles through the untyped `owner` field. Here I only update the import, the field-role comment, and the cast. The cast must keep exposing `activity`, so I need to confirm the renamed class keeps that field. The other users of the old constructor still need a look. A test should check that type-0 extraction still writes entries and that setPKeyAuthStatus still sets the activity's `f` flag.